The waiting screen looks up its start button, stop button and total-waiting-time text by generic ids such as button1 and textView2. These are easy to confuse with other screens. I want the waiting screen to find these three views by clear, screen-specific names, so the meter keeps working as layouts grow.

In onCreate, WaitingActivity inflates activity_waiting and casts findViewById(R.id.button1), button2 and textView2 into start, stop and total. Names like those are probably shared with other layouts in the app, which makes it easy to wire the wrong view. The newer screens, such as BookingDetail with btStartMeterBD and tvPickupBD, already use descriptive, screen-suffixed ids. I will rename these three lookups to btStartWaiting, btStopWaiting and tvWttime, following that convention. I will leave dlt (button3) and the two RelativeLayouts (linearLayout1, linearLayout2) as they are for now, so the change stays small.

The activity_waiting layout has to declare exactly these new ids. If an id is missing there, findViewById returns null and the first setOnClickListener or setText crashes. I still need to check whether any other code refers to the old ids. A test should open the waiting screen, press start and stop, and confirm the total time text updates with no NullPointerException.